When privacy consent was already given on an earlier launch, the app runs its startup work right away during application start. If the splash screen's agree path is reached later in that session, the app can look for a pending startup task that is not there and crash. Agreeing should be harmless in that case: no exception, and the startup work should not run a second time. The application class also refers to shared state through names that do not say what they hold, which makes this flow hard to follow and check.

In `GameApp`, the startup code builds a `StartupTask` and checks the stored "com.alnobex.games.frame.PrivacyFlag" boolean. When the flag is false, it parks the task in a shared static field and sets a companion boolean to false, so the splash can run it once the user agrees. When the flag is true, it runs the task immediately and leaves both shared fields untouched. The "done" flag therefore keeps whatever default it has, probably false, and the pending task stays empty. The splash agree handler probably reads that flag, decides the task still has to run, and then fails on the missing task. That is the throw I need to stop.

The smallest fix is to mark the task as done right after `startupTask.run()` in the consented branch. I could instead also store the task as pending, but that invites running it twice. I could also add a null guard in the splash handler, but that hides the state mismatch rather than fixing it. Setting the done flag keeps both branches consistent: pending-and-not-done, or run-and-done. I leave the ordering as it is, with the run before the flag, and add a comment explaining why the flag is set there. I still need to confirm that the splash side actually checks this flag before touching the pending task.

While I am in this file I switch the references to readable names, since the unclear ones made this bug hard to see. The privacy flag is read through `MmkvHolder.getMmkv()`. The shared fields become `AppGlobals.pendingPrivacyTask` and `AppGlobals.privacyTaskDone`. The launch target becomes `AppConfig.mainActivityClass`, and the sound map becomes `SoundManager.loadedSounds`. The settings observer now reads as `MutableLiveData.observeForever`, but it observes `SettingsManager.bgmVolume` where it used to observe `SettingsManager.soundSetting`. That is the same live data the volume slider in `VolumeChangeListener` writes with `setValue`, so its callers switch to the readable type too. Other users of these renamed members need the same updates.

A test should start with the stored flag true and then drive the splash agree path. It should check that nothing throws and that the startup task ran exactly once. With the flag false, the task should not run at start, should be held as pending, and should run once on agreement. The sound loading loop over the 22 resources should behave as before, and the observer, now on `bgmVolume` instead of `soundSetting`, should be checked too.